BigDecimal fields parsed from JSON numbers lose precision: long or high-precision values such as 12345678901234567890.123456789 come back rounded or in exponent form. Plain numbers and quoted strings should both yield exactly the digits written in the JSON, because these values often carry money or measurements.

Today the BigDecimal adapter in `moshiBuilder` takes its input as `Any` and builds the value from `value.toString()`. When Moshi produces an `Any` from a JSON number, it decodes it as a `Double` first. So anything beyond double precision is already rounded before `BigDecimal` sees it, and large or small magnitudes can reach `toString()` in exponent form. Quoted strings arrive as `String` and survive intact, which is why the bug only shows for bare numbers. I could special-case `Double` versus `String`, but the precision is lost before that branch ever runs.

Instead I'll take a `JsonReader` and call `nextString()`, which returns the raw token text for both number and string tokens. That keeps the exact digits with no trip through `Double`, and it needs only the `JsonReader` import. The `@ToJson` side stays as it is. JSON null and malformed text (where `BigDecimal` will throw) still need a look. Tests should check that a long decimal given as a bare number round-trips exactly, that the same value as a quoted string matches it, and that 12.5 and "12.5" still both become BigDecimal("12.5").